When the header fragment is recreated by the system, for example after a rotation or after the process is restored, it loses its type, path, name and artist id. These were only set when the fragment was built through showInstance. The "more" touch action then works with empty values. The fragment should keep these fields across recreation so the header keeps behaving correctly.

Today the view setup reads mIconChar and mTitle back from getArguments(). The other fields (type, path, name, mArtistid) exist only on the instance that showInstance fills in before the commit. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. Those four fields come back null or zero. The mycallback listener copies type and path when the view is built, so it captures nulls. It reads name and mArtistid from the fragment at touch time, so those are wrong too.

I could move the fields into the arguments bundle, but showInstance sets them on the instance, and that method still needs a look before I change how it works. Saving them in onSaveInstanceState and reading them back from savedInstanceState is the smaller fix. I do the restore before the listener is built, so the listener picks up the restored type and path. On a first creation savedInstanceState is null and nothing changes. A test should recreate the fragment and check that the touch handler still gets the original type, path, name and artist id.